The app's view model that caches menus and subscriptions is hard to read and maintain. It serialises through a JSON helper and calls methods whose short names are unclear. It publishes the selected subscription id with another unclear call, and it imports a logging type from a package the rest of the app is leaving. Other screens and bridges are moving to plain Gson and the shared logging and navigation helpers. This class should read the same way and keep exactly the same behaviour. It should also expose the application more idiomatically for Kotlin callers.

The class works today, but it is opaque. Every place that writes JSON builds a `d_2()` and calls `u(...)` on it to produce the string that `CryptoHelper.encrypt` wraps before it goes into `DataMenu` or `DataSubscriptions`. After saving subscriptions, it updates `CurrentUserData.selectedSubscriptionId` through `.k(...)`. Anyone reading `saveMenus` or `saveSubscriptions` has to guess what these do. The logging type also comes from `util.LogLevel`, while sibling code such as `WebViewBridge` already imports `app.ui.dialog.LogLevel`, and the payment data fragment is moving to it. The goal is readability and consistency, with no change in behaviour.

The plan is to use `com.google.gson.Gson` directly and call `toJson` wherever `u` serialised a list. This matches what the bridges are doing with `Gson().toJson(it, X::class.java)`. For the subscription id I'll use `postValue`. `saveSubscriptions` runs its work inside `execute`, which is a suspend block and probably off the main thread, so posting is the right LiveData call rather than a direct `value` assignment. The `LogLevel` import moves to `app.ui.dialog` so the whole app shares one type.

`getAppApplication()` is a plain getter function, and Kotlin style prefers a property. I'll turn it into `val appApplication get() = getApplication<AppApplication>()` and update its uses in `execute` (the `ConnectionException` title, message and redirect text) and in `isNetworkAvailable`. This follows the same move `WebviewJsBridge` makes from `getAppVersionCode()` to `appVersionCode`. I considered keeping the function and adding the property next to it. I prefer one accessor, since two names for the same thing would defeat the cleanup. The class is `open`, though, so subclasses and other Kotlin callers probably call `getAppApplication()` and will need updating. Java callers still see a `getAppApplication()` getter, because that is what the property compiles to.

There are edge cases. `postValue` is asynchronous. The Job returned by `saveSubscriptions` completes once the database write finishes and the post is queued, not once observers have seen the value. The doc comment talks about waiting until the id is stored, which still holds for storage. Callers that read `CurrentUserData.selectedSubscriptionId.value` right after joining may still need a look. `retrieveMenuDataFromCache` keeps its `gson.j<List<Menu>>(...)` parse with a `TypeToken`. With `gson` now a real `Gson`, I need to confirm that call still resolves, or switch it to `fromJson`. I'll check whether an extension named `j` exists before deciding. The comment in `retrieveMenuData` relies on a null parse result throwing into the catch, so whatever parse call ends up there must keep returning null on empty input rather than an empty list.

Other changes have to go with this. Every import of `p5.d_2` and `util.LogLevel` in this file goes away. The bridges and the payment data fragment are being moved at the same time, and the remaining files that still reference the old names need the same treatment so nothing mixes the two. Nothing about row id 0, the encryption wrapping or the network check changes. `isNetworkAvailable` still accepts only Wi-Fi, cellular and VPN transports.

A test should pin down a few things. It should round-trip `saveMenus` and `retrieveMenuDataFromCache` through a fake `DataMenuRepository2`, checking that the stored JSON decrypts to the same list. It should check that `retrieveMenuDataFromCache` returns false for a missing row. After joining the job from `saveSubscriptions` and draining the main looper, `selectedSubscriptionId` should hold the passed id. When the network is unavailable, `execute` should throw `ConnectionException` with the three string resources.